In CircleDetailPresenterFactory the field and parameters that hold a Provider<ApiRepository> are named `helper`. That reads like an ApiRepository, not a provider of one. Other presenter factories have the same problem. The names should say what the values are, so reading the factories isn't misleading. Behavior must not change.

Right now CircleDetailPresenterFactory stores a Provider<ApiRepository> in a field called `helper`. The constructor and the static `create` take parameters with that same name. Then `get()` calls `helper.get()` and passes the result to `newInstance`. So `helper` names two different things in one class: the provider, and the plain ApiRepository that `newInstance` receives. That blurs which calls resolve the dependency and which just use it. The fix is to rename the provider field and parameters to `helperProvider`. The `helper` parameter on `newInstance` stays as it is, because it really is the repository.

I'm doing the same rename across the sibling factories so they all follow one convention: HouseFilter, Search, CoWorking, OrderList, WorkOrder, AuthSync and User. AuthSync currently uses `mDataManager` names, which I'm bringing in line too. The public signatures keep their types, so callers of `create` and the constructors still compile. Parameter names don't matter at call sites. No behavior changes, so existing tests should pass as they are. At most, a test could check that `get()` returns a new presenter built from the provided repository.